The accessor on StateManager that returns a view's CheckboxPanel is named getActionBar, but it returns the check boxes and toggles, not an action bar. The name misleads anyone reading settings, lobby filter, GDPR consent or popup code. It should be renamed to describe what it returns, and every caller across the project should be updated.

The StateManager accessor getActionBar returns getView().getImageView() typed as CheckboxPanel, and its own doc comment calls it "the view's check boxes and toggles". In SettingsController, refreshBonusCheckboxes, updateBonusCheckbox and the refresh path that re-enables CHECKBOX_MEGABIGWIN all fetch their CheckboxPanel through this name, so the code reads as if it touches an action bar when it is really toggling checkboxes. I am renaming the method in StateManager to getCheckboxes and keeping the body unchanged, so behaviour stays the same.

I am not keeping a deprecated getActionBar alias. The method has no override in the callers I know of, and a clean rename lets the compiler flag every remaining use. That means every caller has to move in the same step: SettingsController here, plus GameListItem, UserBar, StateDeleteInfo, LobbyFilterState and GdprConsentPage, and probably others I still need to grep for. That includes calls reached through getStateManager(), and subclasses such as the BasePresenter-derived presenters that call it unqualified. Some local variables are still called actionBar, which I can leave. There is no behaviour to test. A clean build is the check, along with a search confirming that no getActionBar references remain, including any in reflection or string lookups.